The order confirmation screens crash when a product's shop_price is null or not a plain number. This affects the class name row and the original and real amount fields. They should show the price text as it came instead of crashing, so an odd price never brings the screen down.

In OrderConfirmAdapter's onBindViewHolder, when Info is present, the code sets className from getGoods_name and then sets orderAmount to format.format(Double.parseDouble(shop_price)). The existing comment already admits that shop_price must parse. A null price or a non-numeric one makes parseDouble throw, and the bind fails. I wrap the parse and format in a try/catch. On failure it sets orderAmount to the raw shop_price string, so a null shows as empty text rather than an error. I catch Exception broadly because both NullPointerException and NumberFormatException can occur. I rewrite the comment to match.

The same parse happens in OrderConfirmActivity's setOriginAmount and setRealAmount, so those get the same fallback. In setRealAmount, the discount is not applied when the price is unparsable. Tests should cover a numeric price formatted normally, a non-numeric one shown verbatim, and null not crashing the bind.